The sticker consume callback keeps its own second reference to the sticker list fragment, although it already hands that fragment to its base callback. Two names for one object make the code harder to follow. Remove the duplicate while keeping consume behaviour exactly the same.

Right now StickerConsumeCallback passes the JAYStickerListFragment to the BaseResultCallback constructor and also stores it in its own final field, stickerFragment. consumeItem uses that copy to reach getCheckout().getBilling(), to build a new StickerInventoryListener, and to take the activity for the msg_item_consumed toast. I want consumeItem to use the base class's fragment reference directly and drop the extra field. Before I do, I need to check that BaseResultCallback exposes that reference under the name fragment to this class, typed so that getCheckout() and activity resolve. A cast at each call site would be the worse option.

The same duplication is in StickerPurchaseCallback, SkuConsumeCallback, SkuPurchaseCallback and ActivityInAppListener, so I will clean them up together. Nothing should change at runtime. A test should confirm that a successful consume still refreshes the inventory with a StickerInventoryListener for the same fragment and still shows the msg_item_consumed toast once, with Toast.LENGTH_SHORT.